Two display problems in the schedule list. When a recycled row shows a channel whose game has no icon, it keeps the icon from the previous row, so the wrong game logo appears. Shows set for the same time can come out in a different order from the one the data gives. Rows with no game icon should show none, and shows at equal times should keep their original order.

In the adapter's row binding, the channel branch makes the icon view visible and sets an image only when the game id is "2" (ic_fo3) or "9" (ic_lol). For any other id nothing is set. A convertView that earlier held a LoL or FO3 row therefore carries that drawable over, and the wrong icon shows. I add a final else that calls setImageDrawable(null). Hiding the view is another option, but clearing the drawable matches the task's intent and keeps the layout steady. The sort comparator returns `lvalue <= rvalue ? -1 : 1`. It never returns 0, so equal times don't count as equal, and it breaks the comparator contract: compare(a,b) and compare(b,a) both give -1. Collections.sort is stable only when equal elements compare as 0, so Integer.compare(lvalue, rvalue) is the fix. It also leaves the order of unequal times as it was.

A test should build an adapter with three shows all at 20:00 and check that getItem returns them in insertion order. Separately, the fragment needs its selected date index clamped when reloaded data has fewer dates, and that is tested through a reload with a one-day data file. A recycled-row icon test would be useful too, though it is harder to set up.